Several places in WidgetUtil start picture, gallery and attachment flows with bare numeric request codes such as 1600, 700, 1700, 1300 and 1400. The activities that receive these results in onActivityResult have to match the same numbers. That coupling is hidden, so a typo or a renumbering in either place quietly sends results to the wrong handler or drops them. The request codes used when launching these flows from the create-note and news-detail screens should come from the receiving activity's own definitions, so that both sides always agree.

Right now WidgetUtil calls choosePicDialog with hard-coded pairs. For field pictures on CreateNoteActivity and NewsDetailActivity it passes 1600 and 700. For edit-field pictures on CreateNoteActivity it passes 1700 and 1300. It also launches FileActivity for an edit-field attachment with 1400. Each activity's onActivityResult probably switches on these same values. The utility is duplicating knowledge that belongs to the activity, and nothing ties the two together.

I want each call site to reference a named code on the activity it casts to. That gives CreateNoteActivity.FIELD_PICTURES_REQUEST_BY_INTENT_CODE and FIELD_GALLERY_REQUEST_CODE, plus NewsDetailActivity's matching pair. It also gives CreateNoteActivity.EDIT_FIELD_PICTURES_REQUEST_BY_INTENT_CODE, EDIT_FIELD_GALLERY_REQUEST_CODE and EDIT_FIELD_ATTACH_REQUEST_CODE. The activity owns the result handling, so it is the right owner for the codes, rather than a shared constants holder in WidgetUtil. Referencing them per activity also keeps the option open for the two activities to diverge later. These must be accessible static constants on those classes, and I still need to check that they exist and hold the values the handlers expect. The argument order matters: the intent code goes first and the gallery code second, in the same positions the literals occupied.

Other call sites in this file may still use literals, and they need a look. A test, or at least a manual check, should confirm that taking a picture, picking from the gallery, and attaching a file each land in the correct onActivityResult branch on both screens.